The purchase-handling code, plus a couple of neighbouring SDK wrappers, still has cryptic names: exception and callback parameters named `s`, and a log tag that reads as an unclear string. That makes logs and catch blocks hard to follow. Rename them to descriptive names without changing any behaviour.

In PurchaseManager there are two places that record a Google order through `OrderDbHelper.getSqlManager(Utils.getApp()).addGGorder(...)`. One passes -1, before the order is removed from `processingOrders`. The other passes 0, before `consumeOrAcknowledge`. Both wrap the call in a catch block whose exception variable is called `s`. A single letter like that gives no hint it is an exception, and across the project `s` also shows up as a string parameter. I rename both to `ex`, which is the usual short exception name. Both blocks are empty and never read the variable, so only the name changes. The order-recording and consume flow stays exactly the same.

I also tidy the related files in the same pass. HuaweiAccountManager gets its class name as `TAG`. In AppsFlyerReport, the `String s` parameter in `onConversionDataFail` and `onAttributionFailure` becomes `errorMessage`, and I update every place that reads it. Nothing needs a new test. A build check that everything compiles is enough, since log output and report payloads are unchanged except for the Huawei tag text.